The payment listeners show toasts with a bare duration argument of 0, and the orientation detector compares requested orientations against the raw numbers 8 and 0. These magic numbers hide their intent and are error-prone. They should be replaced with the named Android constants, and behaviour should stay the same.

In LTListener's result callback, the success, failure and cancel branches each call Toast.makeText with a literal 0 as the duration. Android's short toast duration is 0, so the code works, but a reader cannot tell that without looking it up. A linter or the compiler's int-def checks will also probably flag an unannotated literal. Passing Toast.LENGTH_SHORT says the same thing by name, and the runtime result is identical. I keep the case values 9, 15, 2 and 3 as they are, because they are the payment SDK's result codes and not Android constants.

The same literal-0 toast appears in YDJDListener and YDMMListener, so I fix those too. In OrientationDetector, the values 8 and 0 map to ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. Any check only needs to confirm that toast durations and the orientation flipping behave exactly as before.